The deferred level search refers to its null-check helper and observable type through unclear short names (qx.l_2, fw.o_2). They should point at the actual Kotlin intrinsics and RxJava Observable, so the code reads plainly and builds against the real libraries.

Today the apply method null-checks the captured query, the EntityTables instance, the levels string and the emitted Boolean through qx.l_2.f. It then returns fw.o_2.x wrapping a LevelSearchQuery, so the search only runs on subscription. The behaviour is fine. The problem is that these names say nothing about what they are, and they are probably not what the project's dependencies expose under those names. I'll name kotlin.jvm.internal.Intrinsics and io.reactivex.Observable directly, with fully qualified names that match the style used elsewhere. The same method names, f and x, stay, so behaviour does not change.

This cannot be done in one file alone. EntityTables.createSearchTables, clearAsync and dropAsync return this observable type, and its constructor takes the database type. TaskDispatcher, ProgressMapper, SearchIndexWriter and the title search callable all cast to these types or call into them. If any of them keeps the old name, the types will not line up. A test should pin down two things: a null query still fails at the check, and LevelSearchQuery runs only once the returned observable is subscribed.